The model classes in com.torlarel.app.model map their JSON keys with an annotation from the unclear package if_ (JsonName). Gson should map them instead, using its standard field-naming annotation, so that parsing responses like AuthenticationData's "token", "locked_out" and "expiration" keeps working with the library the app relies on.

Right now every serialized field in AuthenticationData (token, verified, lockedOut, userId, firstLogin, expiration) carries if_.JsonName with the wire key. Whether whatever parser the app uses honours that annotation still needs a look, but Gson does not, so field names like lockedOut or userId would probably not match "locked_out" and "user_id". I swap the import and each annotation to com.google.gson.annotations.SerializedName with the same value strings. The keys stay exactly as they are. A global naming policy could replace annotations, but keys such as "responseCode" mixed with snake_case ones make per-field annotations the only consistent choice.

The same swap is needed across the sibling models: Authentication, BaseResponse, BaseResponse2, Card, CarWashCodeData, BarcodeData, AppVersion, AppVersionData and CardData. Their javadoc should say SerializedName instead of JsonName. A test should deserialize a sample authentication JSON and check that each field, including the int flags and the long expiration, comes through.